BigDouble hard-codes its digit array size as a bare 150, and its toString boxes every digit into an Integer just to print it. The same kind of clutter runs through the project. The class should read cleanly without changing its behaviour or its printed output.

Today the num array is sized with the literal 150. That number says nothing about why it was chosen, and anything else that reasons about how many digits fit has to repeat it. I want it to be the named `capacity` value. I have to check that `capacity` keeps the same size, because the `point`, `intLength` and `decLength` indexing depends on the array length. It also has to be a static constant or be declared where the field initializer can legally read it. Otherwise I get a forward-reference compile error or an array of length zero.

In toString each digit goes through Integer.valueOf(...).toString() before " " is appended. Concatenating the int directly gives exactly the same decimal text, so the output stays identical. This matches the other cleanups: inlining temporaries and dropping a redundant cast. A test should pin down that toString still prints the same string for a few values, including zero decimal digits, and that operations still fit the same number of digits.